In the history/agenda view, when a worksheet is shadow-planned, every normal worksheet on that calendar day disappears, so unrelated orders for that day vanish. Only the normal entry of the same worksheet should be replaced, so each order shows once and other orders stay visible.

Today the loop over shadoneddays removes from tempList every entry whose startTime has the same year, month and day of month as the shadow-planned worksheet. That is too broad. A single shadow-planned order wipes out all normal orders planned on that day, even though they have nothing to do with it. The real goal is deduplication: an order that is planned both normally and as a shadow should appear once. The right key for that is worksheetId, not the date.

I'll put the match rule in a MockListPredicate built from the shadow item and pass it to removeAll. That keeps the rule in one reusable, testable place instead of another inline lambda. Shadow-planned items are still added after the removal pass, so removing by id can't drop another shadow entry. A test should cover two cases. First, a normal order on the same day with a different worksheetId survives. Second, a normal entry with the matching worksheetId is removed, whatever its date. I should also check how MockListPredicate compares ids when they are null.